When I open another user's moments list from their profile and then rotate the device, the screen should still show exactly their posts, with no duplicated fragment or emptied list. Today the test only checks the first render, so a regression where a configuration change stacks a second fragment or loses the loaded moments would slip through unnoticed. Extend the coverage so the screen is verified both before and after a rotation.

The existing test posts "F6 hiking" as one user, opens the community tab as another, taps the author's avatar, then taps user_detail_dynamic_ll on the profile screen. It opens the next started activity through AppRun.open and checks one item containing "[F6 hiking]". That helper hands back an activity I can't recreate, so rotation is never exercised. A common failure on rotation is for the activity to add its fragment again in onCreate without checking savedInstanceState, which leaves two stacked fragments. Another is that the list reloads without the user id from the intent and comes back empty or shows the wrong user.

To drive a recreate I build the activity myself from the launched intent with Robolectric.buildActivity(MyAndOtherDynamicActivity.class, AppRun.nextStarted()).setup() and keep the ActivityController. Then I loop twice. On each turn I check that getSupportFragmentManager().getFragments() has size 1, that the adapter holds one item, and that the text "[F6 hiking]" is present, then I call recreate(). That pins down both the fragment count and that the intent extras survive. The second pass is the one after rotation. The final recreate at the end of the loop runs unchecked, which is harmless. I rename the test to state the rotation expectation. If the activity does duplicate fragments, this test should fail and the activity will need a separate fix. I still need to look at that.